Tapping "rate us" (the evaluation row in settings) on a device with no app store installed should not crash or silently do nothing. Users should instead see a toast reading "未安装应用市场", so they know why nothing opened.

Today the evaluation row fires an ACTION_VIEW intent with the market:// link for the app. That works when some store can handle it, and the existing test already checks the intent's action and data string. With no activity to resolve it, though, starting the activity probably throws ActivityNotFoundException, or at best ends with no visible result. The settings screen needs to notice this case and tell the user "未安装应用市场" in a toast.

I could resolve the intent first through the package manager, or I could catch the failure when starting it. Catching the exception is narrower and avoids the package-visibility questions that come with querying. For the test, I turn on Robolectric's checkActivities(true) on the application shadow. That makes an unresolvable intent fail the way it would on a real device. Then I click ll_setting_evaluation again and assert that the latest toast has exactly that text. The earlier part of the test, where the store intent is recorded, stays the same.